Two local variables in the host-line service have names that hide what they hold. In the listener-removal path, the variable holding the matched listener is called tempLinstener, which is misspelled and says nothing about its role. In selectAppLine, the clamped key is called integer. I want both renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

The removal routine loops over listeners and records every item equal to the given listener, so after the loop it holds the last equal entry. It then calls remove with that item, and as the existing comment says, remove drops the first equal element, so one call removes one copy. The name tempLinstener obscures this, so I'll call it lastMatch, which matches the comment. In selectAppLine, integer holds the key: it records key ?: 0 into NetConnectionUtils.lineSwitchIndex, turns null into 0, raises anything below 1 to 1, and then fetches configs.app at integer - 1 with getOrNull. Calling it index reads naturally next to that lookup.

This is purely a rename of locals, so no signatures move and nothing outside these two methods needs touching. I'm leaving the catch-and-print and the clamping logic alone. Any test should just confirm that behaviour holds: a null or zero key picks the first app line while storing 0, a key past the end switches nothing, and one removal call drops exactly one duplicate listener.